When the app starts, the main screen's boot step asks the server's init endpoint again. It keeps the token, the login type and the sys_conf settings from the answer, but it ignores the account's creation time. As a result, the stored creation time, the new-user flag and the show-ad flag only get set when the "Mine" screen runs its own re-init. Until then, anything that reads those values sees nothing. Both init paths should record the account's age from the same answer, and they should follow the same once-only and one-day rules.

Today the account-age handling lives inline in MineViewModel's init success branch. It stores create_time only when nothing is stored yet and the server value is not empty. On that same first storage it sets the new-user flag to 1 if the account is more than 24 * 3600 * 1000 ms old, and to 0 otherwise. Then, on every successful init, it sets the show-ad flag to 1 when the account is older than a day and never clears it. AdEventReporter.BootConfig's refresh reads the same init answer. It sets the token and login type and calls MineViewModel.storeSysConf for sys_conf, but it never touches these three values. That gap is why they can stay empty after a normal app start.

I'll move this block, unchanged, into a companion function storeAccountAge on MineViewModel that takes the UseConfigEntry.UserInfo. I'll mark it @JvmStatic so the Java BootConfig can call it the same way it already calls storeSysConf. The MineViewModel path then just calls storeAccountAge(it) after setting the login type. I could copy the logic into BootConfig in Java instead, but then the once-only rule and the one-day threshold would live in two places and could drift apart. Keeping storeAccountAge beside storeSysConf matches the pattern the companion already uses. The `user` variable in BootConfig is probably already a UseConfigEntry.UserInfo, since it has getToken and getLogin_type, but I'll confirm the type before I wire the call in. The call goes inside the branch where the user is present, right after setLoginType. The BootConfig doc comment should also mention the account's age.

I am not changing what the logic does, only where it runs, so the edge cases carry over as they are. If create_time is empty, the first block is skipped, but the show-ad check still calls TimeUtils.parseTime on the empty value. What parseTime returns for that still needs a look. Because the creation time is stored only once, running the block from two paths in one session is harmless. Whichever path answers first decides the new-user flag, and the second one finds a stored value and skips that part.

A test should pin several things. A first answer with a creation time older than a day stores it and sets both the new-user flag and the show-ad flag to 1. A recent creation time sets the new-user flag to 0 and leaves the show-ad flag alone. A later answer with a different time overwrites neither the stored time nor the new-user flag. An empty create_time stores nothing. Finally, a BootConfig refresh alone, without the Mine re-init, now fills in these values.